The pull-to-refresh library is used through meaningless one-letter names: the mode enum is `g`, and calls read `a(...)` and `j()`. Call sites like the winners list are hard to read and easy to misuse. The library's types and methods should carry descriptive names, and every caller should use them consistently.

In WinnersListActivity, `loadMore` sets the list to `com.cyroto.playsbox.widget.library.g.BOTH` before paging from the last item. The clearing path empties the adapter and sets `g.PULL_FROM_START`. Nobody reading that can tell what `g` is without opening the library. This file already calls `setMode`, but other callers use `a(...)` for both the mode and the item-click listener, and `j()` for the inner list. I'm renaming the enum to `PullMode`, and using `setMode`, `setOnItemClickListener` and `getRefreshableView` everywhere. A local alias or wrapper would be the other option, but it would leave the library itself opaque. I'm renaming at the source.

Here the change is just the two fully qualified enum references. The constants BOTH and PULL_FROM_START keep their names, so behaviour doesn't change. Every other file that imports `g` or calls `a`/`j` has to switch in the same step or the build breaks: the fans list, welfare, gossip, comment and TV introduction views, and probably more. A compile is the main check. A light test could confirm that the mode still switches to both directions while paging and back to start-only after clearing.